The thermostat controller's temperature buttons misbehave. A quick tap on plus or minus can leave the value stepping on its own. A press that follows an earlier hold can step more than once. A gesture the system cancels never stops the repeat. The big and small digits can also disagree near a boundary, because the whole part is floored while the decimal is rounded. Timers also pile up each time the view is recreated. A tap should move the target exactly one step, the display should read as one consistent number, and nothing should keep running after the fragment is gone.

Each touch event on plusTemperatureButton and minusTemperatureButton builds a fresh Handler and a fresh Runnable. On ACTION_DOWN the listener clears canceled and runs the runnable, which probably steps the target and re-posts itself while canceled stays false. On ACTION_UP it sets canceled and calls removeCallbacks, but it passes that event's new runnable on that event's new handler. That call can never remove anything already queued. Stopping depends entirely on the shared canceled flag, and that flag has two holes.

The first hole is that onTouch returns false. When a touch arrives through the parent and the listener declines the down, the release may never be routed back to this listener, depending on how the button itself handles touches. In that case canceled is never set and the repeat keeps going. ACTION_CANCEL is also ignored, so an interrupted gesture behaves the same way. The second hole appears when a new ACTION_DOWN arrives while a delayed repeat from the previous press is still queued. Resetting canceled to false revives that old chain next to the new one, so the value moves twice. This matches the symptom where a tap after a hold does not land on exactly one step.

I considered keeping per-event handlers and tracking the last posted runnable in a field. It is simpler to give each listener one Handler as a field next to canceled. On ACTION_DOWN I call removeCallbacksAndMessages(null) on it before running, so any leftover repeat is gone before the new press starts. I treat ACTION_CANCEL like ACTION_UP, and I return true so the rest of the gesture, including the release, reaches this listener. Returning true also means the button's own touch handling no longer sees these events. That is acceptable only if the buttons rely on the listener alone, which probably needs a quick check for any click listener or pressed-state drawable on them. The removeCallbacks(runnable) on release stays; it is harmless even though it probably matches nothing.

setTemperature has its own mismatch. The big digits come from Math.floor of the user-format value, while the decimal comes from a "%.1f" string, which rounds. A value just under a whole degree can therefore show the lower integer with ".0" taken from the rounded-up string. Negative values diverge as well, since floor moves away from zero while the formatted string does not. I will take both parts from the same one-decimal string: the text before the point goes into realTemperature and the rest becomes the decimal. When no separator is found, the whole string goes into realTemperature and the decimal falls back to ".0" as before.

The timer is the last piece. onViewCreated replaces temperatureChangedTimer on every view creation without cancelling the old one, and onDestroy never cancels it either. Old Timer threads therefore linger, and their scheduled temperatureChanged work can still fire. I will cancel any existing timer before creating a new one, and cancel it again in onDestroy before unbinding. Any task that is still pending gets dropped, which seems right for a view that is going away.

For tests, the existing hold-then-check flow in ThermostatJobsTest is the natural place. After holding plus up to 21.3º, a tap dispatched through the button's parent at its centre, followed by about a second of idle looper time, should read exactly 21.4º. That pins both problems down: the release has to reach the listener, and no earlier repeat may survive into the new press. The later drag to 24.0º and the set point check should still pass unchanged.